The SpawnTrace class is wordier than it needs to be: its class comment takes several lines and the per-rule loop in describe is spread out over a braced block. I want it tightened to a more compact style, keeping the comment's key fact, without changing behaviour or output.

SpawnTrace records what one stage's rules made of one spawn event. Its class comment explains over several lines that each rule tried ends in exactly one failed or matched call, so the k-th call belongs to the k-th rule. describe first writes a header line with the stage and either "no rule applied" or "denied/allowed by rule" plus the applied rule's number. It then loops over results and writes one indented line per entry, pairing results.get(k) with rules.get(k).number(). This is a tidy-up, probably alongside similar ones elsewhere, not a fix.

I could drop the comment entirely, but the index pairing between results and rules is not obvious from the code, and describe depends on it. So I keep that fact in a single-line comment. The loop becomes a one-line for with no braces, with the same bounds and the same string building, so the output stays byte-identical. A test should pin down describe's exact lines for three cases: no rule applied, a deny, and an allow with several recorded results.